Two dictionary queries in the Ant query task give wrong results. A regex filter passed to the inflection query or the stem-forms query is ignored unless the query has at least five tokens, so "word regex" never filters. The spell-bases query dumps whatever the spell dictionary's own iterator yields instead of the base words. These queries should list the base words and apply a regex given after the word, so results can be checked.

In QueryDictionaryTask the query string is split into tokens. The first token picks the branch, and tokens[1] is the word. The inflect branch and the stemmer branch both read the optional regex as tokens[4], and only when there are more than four tokens. The syntax is a keyword, a word, then an optional regex, so a three-token query such as "keyword word ^p.*" never reaches tokens[4]. The filter is then silently null. Index 4 looks like a copy slip. Both branches should use tokens[2] when there are more than two tokens, which matches how the spellbases branch already reads tokens[1] after its keyword.

The spellbases branch passes dictionary.iterator() to dump. That walks the dictionary as a whole, not its base words. The dictionary already exposes getBaseSet(), so I iterate that and don't add a new accessor. With tokens[2] a query with no regex still passes null, as before. The tokens-length-below-two guards stay unchanged. A test should drive the query target through build.xml and assert the filtered list for "spellbases ^p.*", which should be pony and pseudo, and "spellmorph walk". It should also check that the Total line matches the number of lines printed.